The comment list screen calls its image loader, its loading indicator and its list's "no more data" tip through short, unclear names (l.a(...).a(...).j(...), showLoadingDefault, showNoMore) instead of the library's and the base activity's readable method names. That code is hard to read, probably does not build against the libraries and list widget the app uses, and differs from the sibling list screens being fixed the same way. The screen should show avatars and reply icons, the loading indicator when sending, and the end-of-list tip exactly as it does now, but using those readable method names.

Today this activity loads images through a class imported as com.bumptech.glide.l, chaining a, j and a again, shows a spinner through showLoadingDefault("loading", false) before addReply or addComment, and tells the recycler view to show the no_more_tips text through showNoMore whenever a page holds fewer than pageSize comments. The logic is sound; the problem is only the names. They say nothing about what each call does, and they probably do not match what Glide, the base activity and the recycler widget expose. The other list screens in the app use the same unclear calls and are being moved to the readable API together with this one, so I want this file to match them.

The key step is mapping each unclear Glide call to its real meaning, not guessing. The entry point becomes Glide.with(this activity) and the source call becomes load. For the comment avatar, the call passing R.mipmap.head_img_default is the fallback when a load fails, so it becomes error, and into targets holder.avatarView. For the reply icon, the argument-less j becomes asBitmap, matching how the fans and message screens map the same j() call. I keep the mapping one-to-one rather than making the two screens consistent (for example, adding a placeholder to the comment avatar), because the goal here is a rename that keeps the visible behaviour the same.

The loading call becomes showLoading with the same two arguments, and showNoMore becomes onNoMore with the same string, in both the refresh and load-more branches. I still need to confirm that BaseMvpActivity and the recycler class actually offer showLoading(String, boolean), onNoMore(String) and loadMoreComplete(). The edge cases stay as they are: exactly pageSize items still calls loadMoreComplete and allows another load that may return empty; an empty headPath skips the load and leaves the freshly inflated layout's default image; a failed avatar load falls back to head_img_default.

A test should check that sending a reply or a comment shows the loading indicator before calling the presenter, that a page shorter than pageSize shows the no-more tip on both refresh and load-more, that a full page on load-more calls loadMoreComplete instead, and that an avatar whose load fails ends up showing head_img_default.